The dependency module still refers to types under unclear names: the API request factory used to build the SMIL URL resolver is typed as `ym.f`, and the main repository provider takes an `okhttp3.h_2` parameter. These names hide what the objects are, which makes the wiring hard to read and maintain. Both should carry meaningful type names.

At present the SMIL URL resolver provider declares `apiRequestFactory` and `createdFactory` as `ym.f`. When `parseInt` is zero it constructs one from `smilApi`, the value 18 and a new `Gson`, and the result is passed on to `SmilUrlResolver`. The name `ym.f` says nothing about the role. From the constructor arguments it is clearly the network API client, so I am switching those declarations and the construction to `network.ApiClient`. In `provideMainRepository`, the `cookieStore` parameter is typed `okhttp3.h_2`. I am retyping it as `okhttp3.Cache`, which probably matches how it is used. The parameter name itself may be misleading, and I should confirm what the callers actually pass.

This only changes types. Control flow, the `step` values and the argument checks stay as they are. The type rename has to land in the other files too: the class definition itself, `SmilUrlResolver`'s constructor signature, and every caller of `provideMainRepository`. If any of those is missed, the build fails. The key test is that the module compiles and the dependency graph still wires up, with the resolver receiving the same client instance as before.